On the splash screen, the app asks for its runtime permissions, but the user's answer to the system prompt no longer gets acted on, so the app can stay stuck on the splash screen. When every permission is granted, the app should move on to the login/registration screen. When they are refused, it should open this app's details page in the system settings so the user can grant them there. The existing test should cover both outcomes.

Today `refusedPermissionOpensTheAppSettings` gets the answer to the manager by hand. It finds the permissions manager's own `RequestFragment` by `FRAGMENT_TAG` and calls `onRequestPermissionsResult` on it. That only works if the request goes out through that fragment. The request now seems to go out through the activity itself, so the test should check that `shadowOf(splash).getLastRequestedPermission()` asks for as many permissions as `PERMISSIONS` holds. The answer then comes back to `SplashActivity.onRequestPermissionsResult`, which does nothing by default. The manager's grant and deny callbacks probably never fire, and that is why the splash screen stalls. The fix is to override that method in `SplashActivity` and hand the permissions and results on with `PermissionsManager.getInstance().notifyPermissionsChange`. I could instead rewrite the grant and deny handling inside the activity, but that would copy the logic already set up in the manager's action callback, so forwarding the answer keeps a single place that decides. The request code is ignored, which is probably fine while the splash screen makes only one request, but I should check for any other caller.

The test should pin both paths. It uses a fresh activity for each path, because `getNextStartedActivity` consumes the recorded intent. With grant results of all zeros, the test idles the main looper for two seconds, since moving to login is probably delayed, and then expects `LoginRegActivity`. With all -1, it expects `APPLICATION_DETAILS_SETTINGS`, with a data string ending in the package name. The test no longer needs the `PermissionsManager` import.